ObsFaturamento, the billing-observation entity, stores only a short name of up to 250 characters. There is nowhere to keep the observation text itself, which can be long. Give the entity a persisted, unbounded free-text observation field that callers can read and write.

Right now ObsFaturamento maps an identifier and a `nome` column capped by `@Column(length = 250)`. That suits a label, but the entity is meant to carry billing observations. Longer text has no home, and it would be cut off or rejected if stuffed into `nome`. I'll add an `observacao` String with the usual getter and setter. I'll map it with `@Lob` rather than another length-bounded `@Column`, because observation text has no sensible upper limit. ArquivamentoDocItens and AvaliadorExpPreFormulas get the same `@Lob observacao` treatment in this batch, so this keeps things consistent.

The field is nullable, so existing rows stay valid. `toString`, `equals` and `nome` stay as they are. The schema gains a new large-text column. The DDL or migration for that probably needs checking, since LOB types vary by database. A test should persist and reload an instance whose observation is longer than 250 characters and confirm it comes back intact. It should also confirm that a null observation round-trips.